The chat activity test checks that a message received while the chat is closed turns up as history once the chat opens. It never checks that the user is told about that message. A notification for incoming messages while the chat is closed is a core behaviour, and nothing catches it if it breaks. The test should also require that exactly one notification is posted for that message.

Right now historyTextStickerAndLiveAnswer has Bob send "are you there?" and then idles until ChatMessageDbModel holds exactly one row. After that it opens ChatActivity and expects the text in listViewChat. That covers persistence and history only. If the notification path fails, the test still passes, because it only waits for the stored row.

I want the wait itself to depend on the notification. I get the NotificationManager from the Application through Context.NOTIFICATION_SERVICE and idle until Robolectric's shadow reports exactly one notification. Then I assert that the message count is 1. The notification is probably posted after the message is stored, so waiting on it should also cover the save. It still needs a look whether that ordering always holds. If it does not, the assertEquals fails, which is what I want. Using a size of exactly one also catches duplicate notifications. assertTrue becomes unused and should be dropped from the imports. NotificationManager and Context need importing. The doc comment should say the message is notified as well as kept as history.